Two problems with the file helpers. When several files are sent to the media scanner close together, scans can go to the wrong connection or get lost, because every request shares one connection. Separately, on Android 10 and later `getExternalPath` ignores the requested filename and returns a single system download cache directory, which the app probably can't use. Each scan should run on its own connection, and on Android 10+ the path should still honour the filename.

Right now `scanFile` assigns a fresh `MediaScannerConnection` to the outer `connection` field on an executor thread. The inner `Connect` client's callbacks read that same field. If two scans overlap, the second assignment overwrites the first, so the first client's callbacks can act on the wrong connection and its own connection may never be used or closed properly. I'll drop the outer field and give each `Connect` its own `connection` member. `scanFile` builds the client, creates the connection with that client, stores it on the client, and connects. The callbacks' existing references to `connection` then bind to the client's own field with no other edits, so I should confirm they only ever meant "my connection". A test should start two scans back to back and check that each path is scanned and each connection is closed once.

For `getExternalPath` on Q and above, I'll base the path on `BaseApplication.getInstance().getExternalCacheDir()` and append `filename` by plain string concatenation. That matches the pre-Q branch, which appends `filename` to `CHAT_LOCAT_HOST_URL` the same way, so callers presumably pass a leading slash already. `getExternalCacheDir()` can return null when external storage is unavailable, and this code doesn't guard against that, so that case still needs a look. I'll update the doc comment to match. A test should check that different filenames give different paths under the app cache on Android 10+.